Several presenters name their error callbacks with an unexplained "2" suffix, such as onActiveError2 and onBiliError2 in the welcome presenter. The names should match the view callbacks they forward to, so the code reads clearly and consistently. Behaviour must not change.

In WelcomePresenter, activate() subscribes to loginActive() with handleActive and onActiveError2 as the callbacks. onActiveError2 shows the throwable's message and then calls getView().onActiveError(). The bili request's error path goes to onBiliError2, which only calls getView().onBiliError(). The "2" is unclear. It does not mark a second variant, because each handler has a single use. I'll rename the two handlers to onActiveError and onBiliError and update the method references passed to subscribe. They are private, so nothing outside the class depends on their names.

Reusing the view's method names is fine because the calls are qualified through getView(), so they still resolve to the view interface and not back to the presenter. The same rename applies to the other presenters with suffixed handlers, such as onLoginError2, onCodeError2 and onBindError2, and I'll probably search the project for any others. A compile, plus a test that drives an error through activate(), should confirm the message is shown and then onActiveError is called.